In TextHistoryListActivity, the history list load launches its coroutine through the opaque `H_2.b(this)` helper, and the same call appears across several activities. Readers can't tell which scope the work runs in. It should read as this activity's lifecycle scope, so the intent is clear and consistent everywhere.

Right now loadHistory hands `H_2.b(this)` to CoroutineLauncher.launch, passing null for the two middle arguments, a HistoryListLoadTask and the value 3. The name H_2.b says nothing about what it returns. I need to confirm it is the AndroidX lifecycle scope extension. If so, replacing it with `LifecycleOwnerKt.getLifecycleScope(this)` keeps the behaviour and makes it obvious. I'm swapping the call and the import, not adding a wrapper or a field. The scope is already available from the activity, and caching it would only add state.

The other activities that launch through `H_2.b(this)` get the same swap: the AI voice and text chat screens, the text chat screen, learn-alphabet and text details. I also need to check that nothing else still imports `androidx.lifecycle.H_2`. A test should pin down that the history load still starts, and that it is cancelled when the activity is destroyed.